Refreshing the invite list while a page of friends is still loading can corrupt it. The reset clears the list and starts a new load. The old request then completes and appends its stale page at the wrong offset, or clears the loading state at the wrong moment. After a refresh, only responses from the current load should affect the list.

The adapter pages friends through VkRequestHelper.getFriendsForInvite(30, countLoadedUsers, ...). It guards the request with isLoadingFriendsForInvite, which both onComplete and onError reset to false. The reset path sets countLoadedUsers to 0 and calls loadNewIdsInviteFriends. It leaves isLoadingFriendsForInvite and lastTimeLoadNewFriends as they are. So a request that is in flight during a reset can still land afterwards. Its callback has no way to tell it belongs to the old list, so it appends stale users and flips the flag under a newer load. And because the flag stays true through the reset, the fresh list can't start paging until that stale callback returns.

Cancelling the VK request would be neater, but I'm not sure the helper exposes a handle for it. I'll use a generation counter instead. Each request captures the value when it starts, and both callbacks return early if it has changed. The reset bumps the counter, clears isLoadingFriendsForInvite and sets lastTimeLoadNewFriends to 0, probably so the throttle lets the first page load right away. A test should start a load, reset, then finish the old callback, and check that no items are added and the new load's state is untouched.